The downloader dialog that fetches expansion files is hard to read and maintain. It compares network types and download states against bare numbers such as 0, 1, 7 and 15. It passes a bare 0 as the dialog style, and it keeps a wrapper method that only returns the host activity. It also carries an unused import and unclear names like processString and remoteserviceConnection. Meaning depends on memory rather than on the code. The code should say what it means, with behaviour unchanged: same pause/resume on network switch, same status texts, same progress display, same quit and restart flows.

The dialog fragment works, but much of it is written in raw integers. setNetworkType records the last network type when Util.checkNetworkType returns 0. It then pauses and resumes the download when the type moves away from 0 while remoteService is set. The state-change handler shows the cellular or wifi text in state 4 based on the same comparison with 0. The switch that decides paused and indeterminate uses case 1, case 7 and case 15. onCreate passes 0 to setStyle. Anyone reading this has to know that 0 means mobile data and which downloader states those numbers are. The javadoc on networkType even says "type 0", which tells the reader nothing.

The framework and the downloader library already name these values, so I want to use those names. ConnectivityManager.TYPE_MOBILE is 0 and DialogFragment.STYLE_NORMAL is 0. IDownloaderClient carries STATE_IDLE, STATE_PAUSED_BY_REQUEST and STATE_FAILED_UNLICENSED, which I expect to be 1, 7 and 15. I still need to check them against the interface before relying on that, because a mismatch would silently move a state into the wrong branch. I limit the switch to those three cases for now and leave the other numeric cases as they are. The showWifiMessage local is misleading: it is true when the network is mobile and selects the cellular text. So I rename it to onMobileData. I also rewrite the comments on networkType and setNetworkType to talk about mobile data instead of "type 0".

getLifecycleActivity only returns getActivity(). It adds an indirection without adding any check. I considered keeping it and giving it a better name. Calling getActivity() directly in quitApplication and restartApplication is clearer, though, and the null check stays in front of each use. Each method still calls getActivity() several times. That is the same as before, since the wrapper did the same, so behaviour does not shift. I delete the wrapper once nothing calls it. The rest is renaming: processLong and processString become progressPercent and progressText, and the onServiceConnected parameter becomes service. The DownloaderService import is unused here, and IDownloaderClient becomes needed for the constants.

The edge cases stay as they were, and I need to keep them that way. networkType still starts at -1, so no pause-and-resume can happen until mobile data has been seen at least once. networkType still takes the new type before the worker thread starts, so one switch gives one cycle. The percentage still divides by mOverallTotal, so a total of 0 still throws and the catch skips the view updates for that call. I don't touch that here. The log tag and message text in onDownloadProgress stay the same apart from the variable they print.

The companion classes get the same treatment. OBBDownloaderActivity drops its own unused DownloaderService import and uses plain String for FRAGMENT_TAG. It uses Build.VERSION_CODES.O and Build.VERSION_CODES.M in place of 26 and 23, and it renames the onDownloadStateChanged parameter to newState. OBBHelper renames isOBBDownloadConstantAsked to consentAsked. These need to go in together so the naming is consistent across the plugin.

Since the intent is no behaviour change, tests should pin down the current behaviour. They should cover three flows. A move from mobile data to another type while the service is connected triggers exactly one pause followed by a resume. No cycle happens if mobile data was never recorded. State 4 shows the cellular text on mobile and the wifi text otherwise. The switch cases for idle, paused-by-request and failed-unlicensed should produce the same paused and indeterminate flags as before. quit and restart should do nothing when the fragment has no activity.